On the sign-in list detail screen, a failed "load more" skips data. The page number moves forward before the request and is never moved back on failure, so the next load-more asks for the following page and one page of records is never shown. Any request failure also replaces the whole list with the empty-state layout, even when rows are already on screen. The countdown keeps running after the screen is closed. Wanted: retrying a failed page fetches that same page, existing rows stay visible after a failure, and the countdown stops when the screen goes away.

In the load-more callback, `pageIndex++` runs before `loadSignList(false, signState, true)`. The existing comment even says a failed page is not rolled back. The failure handler of the `getSignInoListDetail` request calls `listAdapter.loadMoreFail()`. It then always shows `noDataLayout11` and hides `refreshLayout`. So one network error both loses a page and blanks a list that has data. Separately, `countdownHandler` runs `countdownTask`, but nothing removes that callback when the activity dies. The task probably keeps firing against a destroyed screen.

For the page, I capture the page number into a final `requestPage` when the params are built. In the failure path I decrement `pageIndex` only when `requestPage > 0` and `pageIndex` still equals `requestPage`. The equality check matters. If a refresh or another load has changed `pageIndex` while this request was in flight, decrementing blindly would corrupt the newer state. The `> 0` check keeps a failed first page from pushing the index below zero. I prefer a rollback on failure over moving the increment into the success path, because the increment sits in the scroll callback and the request code is shared. I then update the comment to say the page is rolled back. The empty-state swap should happen only when `dataList` is empty, so a failed first load still shows the no-data view.

In `onDestroy`, when `countdownTask` and `countdownHandler` are both set, I remove the callbacks and null both fields before calling `super.onDestroy()`. I also add a comment saying which pie-chart count label sits beside which status, because the field names read crossed. Tests should check that after a failure on page N the next load-more requests page N. They should check that a failure with rows present keeps the list visible, while a failure with no rows shows the empty layout. Finally, no countdown tick should run after destroy.